In GrsLocalConfig, the branch that handles a missing country code reads the "com.huawei.cloud.hwpush" section, but its locals are named as if they held the DN keeper data. This misleads readers about which section feeds the TRS URL. The locals should be named for the hwpush section, with the behavior left exactly as it is.

When countryCode is empty, the code takes the "com.huawei.cloud.hwpush" object from jsonBody, then its "UNKNOWN" child, and stores that child's "ROOT" value in the cache as "trsUrl". The locals are called dnkeeperObj2 and dnkeeperUnknownObj2. The names probably come from copying the DN keeper block just above, which fills "dnKeeperUrl". The "2" suffix hides the fact that these are different sections. I'll name them hwpushObj and hwpushUnknownObj, after the key they hold.

This is a rename only. The keys read, the cache entries written ("trsUrl", "serviceCountry") and the early return stay the same. Another option is to pull both lookups into a helper, but that is more than a naming fix needs. GrsCache.updateFromResponse gets the same treatment: its parameter ecInfo, which is really a GrsResponse, becomes response. No new test is needed, but the existing parsing tests should still pass.